The echo armor client setup passes each piece to `event.registerItem` by wrapping it in a one-element `Item[]`. It works, but it is wordy, it needs an import that serves only that purpose, and it hides what is going on: one extension is registered per item. Please simplify the four registrations for the helmet, chestplate, leggings and boots so that each passes its item straight in. Each piece must keep its current armor texture, with the leggings still on the second layer and the other three on the first. No behaviour should change.

Right now the class registers four anonymous `IClientItemExtensions`, one per echo armor piece. Each overrides `getArmorTexture` to return a fixed `ResourceLocation`. Helmet, chestplate and boots return `echo_armor_layer_1.png`, and leggings return `echo_armor_layer_2.png`, as the comment there notes. Each call to `event.registerItem` passes its item as `new Item[]{...get()}`. That is the only reason `net.minecraft.world.item.Item` is imported.

Nothing is broken. The array form is just noise. `registerItem` probably takes the items as a varargs parameter, since an explicit array is accepted there. If so, passing the single item directly compiles to the same call and registers the same extension for the same item. I should confirm the signature is varargs of `Item` (or an `ItemLike`-style supertype) before relying on this. If it only accepted an array, dropping the wrapper would not compile.

I also considered going further, because the helmet, chestplate and boots blocks are identical apart from the item. I could build one extension for layer 1 and register it once with all three items, leaving leggings separate. That is tempting, but it changes the structure, and it makes three items share one extension instance. That is probably harmless but it is a change in behaviour I would have to think about. The task is only to make each call read directly, so I keep four separate registrations and change only how the item argument is passed. Once no array is built, the `Item` import is unused and goes. Nothing else in the class refers to `Item` by name; the items come through `SilentDepthsUpdateModItems`, whose import stays.

Nothing outside this class should need to change. The texture paths, the leggings comment, and the mapping from item to texture all stay as they are. For checking, the main point is that each of the four items still resolves to its own extension and gets the right texture. Leggings should get layer 2 and the other three layer 1. In practice that means building the client, equipping the full set, and confirming that every piece renders with its texture and none falls back to a default.